The video finish panel and the media-layout callback interfaces use generic lifecycle-style method names such as onStart, onReplay, setPosition, onSubscribed and updateSubscribe. These names say nothing about the user action that triggers them. One of them also collides with an Activity's own onStart. I want the callbacks named after the clicks and actions they handle, so the follow, replay and share paths can be read and traced.

In this follow click listener, a tap on follow sets pgcUser.entry's subscribed state. It then calls subscribeService.updateSubscribe with LIST or DETAIL depending on owner.listMode. After that it calls onSubscribed or onUnsubscribed. A follow goes on to FollowHelper.onFollowSuccess, and an unfollow shows the unfollow toast. The replay branch resets the finish state, hides detailFinishFollowLayout and calls callback.onStart(). That name reads like an Activity lifecycle hook, but here it means "replay was clicked". The same confusion runs through MediaLayoutListener, which is being renamed to action names like handleReplayClick. I'm renaming the service calls to subscribeEntry, follow and unfollow, and the callback call to handleReplayClick. The behaviour and the argument order stay as they are, including the LIST/DETAIL choice.

This is a rename across an interface, so every caller and implementer has to move together. That means the hide-panel, replay, share-replay and play listeners, and setPosition becoming handleShareChannelClick. The subscribe service also needs its implementation renamed, which still needs a look. Any Activity that implements a callback still named onStart now collides with the framework's Activity.onStart. That onStart has to be public there, as with LittleVideoDetailActivity and BaseMainActivity. A test should check that a replay tap calls handleReplayClick exactly once when a callback exists and is skipped when there is none. It should also check that follow and unfollow still reach the right service method and toast.